The Twitter share web view client is hard to read because its parameters have meaningless names. The constructor takes `twittershareactivity`, the URL passed to the three page callbacks is called `s`, and the result of the URL-override check sits in a local called `flag`. A reader has to work out from context what each one holds. I want these renamed to names that say what they carry: the activity, the URL, and whether the load was handled. Behaviour must stay exactly the same. The other share classes are getting the same cleanup, so the naming should be consistent across them.

Right now `TwitterWebViewClient` keeps a reference to the `TwitterShareActivity` and overrides three callbacks. `shouldOverrideUrlLoading` logs the URL. If the URL equals the tweet update intent address, it loads the activity's stored `tweetUrl` and returns true. Otherwise it defers to the superclass. `onPageFinished` logs and calls super, then submits the share once, and only if `shareSubmitted` is false, the activity is not finishing, and the account is logged in. `onPageStarted` removes a set of JavaScript interfaces on API levels from HONEYCOMB up to but not including JELLY_BEAN_MR1, then calls super. None of that logic is the problem. The problem is that the names `s`, `flag` and `twittershareactivity` tell a reader nothing.

I'm choosing names by role. The constructor argument becomes `twitterShareActivity`, in camel case to match the type. The URL argument in all three callbacks becomes `url`, which matches how the log messages already describe it. The boolean becomes `handled`, because that is what the return value of `shouldOverrideUrlLoading` means to the WebView. I'm keeping `webview` and `bitmap` as they are, since they already read fine. I'm also not restructuring the method into an early return. That would be a separate change in behaviour shape, and I want this one to be purely a rename that is trivially reviewable.

The edge cases are about missing a reference. Every use of `s` must become `url`, including the arguments passed to super in each callback and the string comparison. Otherwise the code either won't compile or will silently shadow something else. The field `activity` keeps its name, so all the `this.activity` accesses stay untouched. The log tags and message strings stay identical. Alongside this, the Facebook callback, the download schedule callback in the share items class, and the Facebook helper's catch blocks get the same kind of renames, such as `error`, `reason` and `e`.

No new test is really needed beyond confirming the build compiles and existing behaviour holds. The key behaviours still worth pinning down are these: the update URL redirects to `tweetUrl` and returns true, other URLs fall through to super, and the share is submitted only once on page finish.